The shared seed data behind the app's fake server is being enlarged with more users and records, so the accounts the feed tests rely on now sit at different ids: the account logged in as 13800000003 and the author "阿杰" are no longer at 1005 and 1003. The feed tests hard-code the old ids and will log in as, follow, chat with or post as the wrong people. They need to follow the new ids. While touching them, the offline list on the "other" discover tab should also be checked for paging within the located city, which no test currently covers.

The feed tests reach into the store by raw numeric id. `thumbLikesThenStartsFreeOrPaidChat` treats 1005 as "me" and expects the chat target to be "1003". The follow-feed test reads "me" as 1003. The activity-detail test asserts that 1005 now follows 1003. The paging tests seed extra posts as 1003, and the topic test checks 1005's topics. If the seed now places new users ahead of these accounts, every one of these lookups silently points at someone else. The result could be a hang in `idleUntil`, or worse, a test that passes against the wrong account. Going by the sibling suites, the mapping is probably 1003 to 1004 (阿杰, the target of the chat opened from "周末的海边日落") and 1005 to 1007 (the 13800000003 login). The other suites move the same ids in the same direction, and their notice counts go up by one because a seeded picture notice now exists.

I could add a helper that resolves users by phone or nickname. That would be sturdier, but it is a larger refactor across several test files, and the rest of the suite keeps using literal ids. So I am substituting the ids directly, consistently in both the setup and the assertions, including the `RongIM.getChatTargetId()` strings and the `to_id == 1004` chat check. Leaving any one of them on the old value would produce a wait that never completes or an assertion that fails.

The offline case in the location test is weak as it stands. It waits for exactly one online and one offline row and reads the single seed post. That proves filtering by the located city but never exercises loading a second page. My plan is to add ten posts for 1007 with `type_id = 2` and city 宁波市, which fills the first offline page. The test should then wait for exactly ten rows, scroll the list far down to trigger load-more, and wait for eleven. The seed post "周末的海边日落" should appear at position 10, which assumes newest-first ordering and a page size of ten. That page size is what the follow-feed test's `Math.min(10, …)` already implies, but it is still worth confirming in the feed code. If the page size were larger, the first wait would see eleven rows and fail loudly, which is what I want.

After that, the existing flow picks another city through `ctOffline` and expects the list to be empty, showing 沈阳. I am keeping that check after the paging step. It now also covers the case where choosing a city after paging has to restart the list at page one rather than request page two for the new city. A short comment in the test should state this intent.

Cleanup matters because the store is shared across tests in the suite. Other tests count posts by city, by followed author, or by user 1007. So the ten offline posts must be marked deleted at the end, alongside the existing `online.deleted = true`. Otherwise later feed counts would include them. The location system properties are cleared as before.

Finally, I need to check the rest of the file for any remaining 1003 or 1005 literals, including `addPosts` calls in the activity and topic paging tests. Each one should move to the new id so that the posts really belong to the intended author.